The flag on the settings-item builder is called "cyclic", but all it does is mark a row as non-editable so its arrow gets hidden. The name misleads anyone reading the settings code and suggests wheel-picker looping. It should be renamed to say what it actually means: the item is read-only.

Right now PickerBuilder keeps a private boolean `cyclic` with `setCyclic` and `isCyclic`. The one reader of it I know of is SettingItemTextHolder, which hides the right arrow with View.INVISIBLE when the flag is true. The account settings activity sets the flag to true and clears the listener when the user is a shadow user or the name is not editable. So in practice the flag means "not clickable", and nothing in it looks cyclic. I'll rename the field, setter and getter to `readOnly`, `setReadOnly` and `isReadOnly`. The alternative would be to keep the old name and add a comment, but the comment would only repeat what the name should already say.

This is a pure rename, so behaviour stays the same. Both call sites in QihooAccountSettingsActivity and the check in SettingItemTextHolder need updating, along with the comment in QihooAccountSettingsActivity that says "marked cyclic". I still need to search the project for any other `setCyclic` or `isCyclic` callers on PickerBuilder. A test should confirm that a read-only item still hides the arrow and a non-read-only one still shows it.